The codebase refers to Compose's layout direction and density through local aliases, LayoutDir and ScreenDensity, instead of the library names. Readers have to resolve the indirection, and signatures do not match Compose APIs at a glance. Everything should use the real Compose type names directly.

A shared alias file maps LayoutDir to androidx.compose.ui.unit.LayoutDirection and ScreenDensity to androidx.compose.ui.unit.Density. The arrangement code in TaggedTask takes a layoutDirection of type LayoutDir and compares it with LayoutDir.Ltr before delegating to ArrangementMath.placeSpaceAround. Because these are pure aliases, behaviour is identical either way. The cost is only in readability and in drift from the library's own vocabulary. I want to drop both aliases rather than keep them alongside the real names, because two names for one type invite inconsistency.

Once the two aliases are gone, every use has to move in the same change or the build breaks. That includes parameter types and comparisons like the one here, plus casts such as `as LayoutDir` and `as ScreenDensity` on composer.consume results. Each touched file needs explicit imports of LayoutDirection, and Density where used. A successful compile is the main check. Existing layout tests for RTL versus LTR placement should pass unchanged, since the enum values themselves do not change.